When composing a video fails with an exception, the app still goes on to share. With email, Facebook or YouTube chosen, the user is handed MainActivity.lastVideoPath, which may be missing or broken. A failed compose should share nothing. Today the failure only shows up as a printed stack trace. Closing the finished task should also not crash when no progress dialog exists. The SDCARD choice keeps its current behaviour.

Right now doInBackground in VideoComposeTask catches any exception, prints the stack trace and still returns _path. The comment says that value is always the empty string. So onPostExecute cannot tell a failure from a success. It starts the PostComposeRunnable thread, dismisses the dialogs, and calls email, facebook or youtube with lastVideoPath based on Constants.signupMethod. I will set _path to null in the catch block and guard each share branch with a result != null check. The result parameter is already passed to onPostExecute, so this needs no extra field on the activity and no new return type. It only covers thrown exceptions. If ffmpeg exits with an error but does not throw, the result is still the empty string and sharing still happens. I will say so in the comment instead of claiming more. The PostComposeRunnable thread and the dismissal of dialog still run on failure. Whatever clears timerEnabled, which the trailing comment says comes last, probably still runs too. I also wrap progressDialog.dismiss() in a null check, since the activity may not have created it.

A test should force the compose step to throw and check that email, facebook and youtube are not called while the dialogs are still dismissed. It should also check that a normal run still shares through the chosen target. A last case sets progressDialog to null and checks that onPostExecute does not throw.